The renderer class that drives the street-view GL surface is hard to read because most of its callback parameters and locals carry meaningless generic names. Examples are paramAnonymousFloat1 for a fling velocity, paramDouble for the pinch amount, paramInt and paramObject in the event switch, and localEventDispatcher. Please rename them to say what they hold, such as velocities, finger coordinates, event id and payload, and the GL handle. The pinch-zoom parameter should also be named consistently with the multi-touch listener interface, whose name currently suggests a ratio. Behaviour must stay exactly the same.

The renderer implements several callback interfaces: gesture handling (onFling), GLSurfaceView.Renderer (onSurfaceCreated), touch and key listeners, the multi-touch listener (onPointerUp, onTwoFingerStart, onPinchZoom, onTap), and the event dispatcher's onEvent. Almost all of their parameters have generic positional names. The logic is already commented, but the comments have to work against those names. In onFling, the comment talks about fling velocity in pixels per second, yet the code divides paramAnonymousFloat1 and paramAnonymousFloat2 by 5000. In onTwoFingerStart, the midpoint is built by pairing paramFloat1 with paramFloat3 and paramFloat2 with paramFloat4. That pairing is correct only if the argument order is x1, y1, x2, y2, and the name gives the reader nothing to check it against.

My plan is a pure rename and nothing else. For onFling I'll use e1, e2, velocityX and velocityY, which follow the usual gesture-listener conventions. onTwoFingerStart gets x1, y1, x2, y2, matching the abstract declaration in MultiTouchHandler's listener. Under those names the midpoint arithmetic visibly pairs x with x and y with y. onEvent becomes eventId and data. The two casts, to float[] for case 1 and to Object[] for the foothold load, keep their types and only read from data. The anonymous GLTask.run overrides take gl, the same name the class already uses for its GL10 parameters. The EventDispatcher local in registerEvents and unregisterEvents becomes dispatcher. For onSurfaceCreated, onTouch, onKey, onPointerUp and onTap I'll pick config, view, keyCode, event and point.

The pinch parameter needs some care. MultiTouchHandler computes distance minus lastDistance, calls it scale, and passes it to onPinchZoom. Its own comment already says this is a pixel difference, not a ratio. So "scale" misleads, and the generic paramDouble here says nothing at all. I'll rename it to distanceChange in both places: the local and the abstract signature in MultiTouchHandler, and the parameter in this renderer. Then the expression -distanceChange times zoomRange/720 reads as a pixel delta converted into a zoom step. Parameter names are not part of a Java method's signature, so no overriding or calling code breaks. It is still worth checking for any other implementer of that listener and renaming it there too for consistency.

I am deliberately leaving two other things alone. The first is the magic listener ids passed to addListener and removeListener, and the GL constant given to glShadeModel. Turning those into named constants would be a real improvement, but it needs the dispatcher's id definitions and is a separate cleanup. The second is the asymmetry between the two methods. registerEvents adds 13 through the local, while unregisterEvents removes 6 and 13 through fresh getInstance calls. The comment says the two methods must stay in sync, and they do, so I won't restructure them inside a rename.

Edge cases are limited to shadowing and capture. Inside onEvent, the anonymous GLTask's parameter gl must not collide with any captured variable. The task captures only foothold and texture, so the name is free. The resetZoom task likewise captures nothing named gl. onPinchZoom's GLTask captures only the final dStep, whose value is computed the same way as before.

Since behaviour should be identical, the tests should pin down the numbers. A fling of 2500 px/s at a given scroll scale must produce the same startSwipe deltas as today, which the comment gives as 0.025 for a scale of 0.05. A two-finger start at (0,0) and (100,50) must set the focus point to (50,25). A pinch distance change of 1 with a zoom range of 72 must yield a step of -0.1. A compile of the whole project confirms that no overrides broke.